When a follow-type red packet is already open, its dialog does not end up showing the grab button. Users see the dialog but have no way to grab the packet. An open follow packet should show the grab button with the tip that grabbing auto-follows the sender, and the countdown should be hidden. The share packet dialog has the same problem.

In OpenFollowRedPacketDialog, when the rod is not yet ready the observer calls refreshData() again. It does not switch the dialog into its grab state. For an opened packet that means the observer reloads the data instead of revealing btn_rod. OpenShareRedPacketDialog has the same path in its not-ready branch when redPacketState is true. The base dialog probably already has a way to reveal the rod button. I want to call showRodButton() there, which puts the dialog into the right state directly. Calling refreshData() again would only repeat the fetch and could loop. The existing branch keeps setting the auto-follow tip for the not-ready, state-false case, so that tip still appears.

The test should pin what the user sees. Use a packet_type 1 result with packet_data_state false and open_time 1, pass it through RedPacketManager.handleRedPacket, and idle the main looper. Then check three things on the dialog tagged "OpenFollowRedPacketDialog": btn_rod is VISIBLE, tv_time is GONE, and tv_rod_tip reads "抢完自动关注发起人". The room-notice LiveData work in ClubLiveDataHolder goes with this change, but it belongs to a separate test.